The compass (luopan) screen's binding exposes its views under single-letter names like j, m, n and e. Nobody can tell from the code which view is the located panel, which is the no-location panel, which is the readings section, or which is the expand arrow. Tests and observers read as "j visible, m gone", so mistakes are easy to miss. Please give these views names that say what they are, matching the names the zhinanzhen binding already uses where it can, while keeping the same show and hide and expand behaviour.

Right now FragmentLuopanBinding looks up views with ids a, b, e, f, j, m and n. LuoPanStateObserver shows j and hides m only on UiState.Success. Every other state, null included, does the reverse. LuoPanExpandClickListener uses the visibility of n as the expand state and sets the rotation of e to 0 or 180. The ad is requested only when expanding. The home location tests check luoPan(home).binding.j and .m, right next to zhiNanZhen.binding.layoutLocation and layoutNoLocation. So the same concept carries two names, and one of them tells the reader nothing.

I'll rename j to layoutLocation and m to layoutNoLocation to match the zhinanzhen fragment. n becomes layoutReadings and e becomes expandArrow. Since the binding uses findViewById on R.id values, the ids in the luopan layout XML have to be renamed as well, not only the Kotlin properties. Otherwise it won't compile or the lookup will fail. That layout file still needs a look, and so does any other code touching R.id.j, m, n or e, probably only the fragment itself. I'll leave a, b and f alone for now because I'm less sure what they hold, and guessing wrong would be worse than the current names. I'm choosing renaming over wrapping the views in helper accessors. Wrappers would leave the cryptic ids in place and add indirection.

The behaviour must not change. On Success, layoutLocation is visible and layoutNoLocation is gone, and every other state inverts that. I'll update the comments in the observer and the click listener to the new names. The existing HomeLocationTest cases then only need to point at the renamed properties. They should still pin down that exactly one of the two panels is visible for success and failure, and which panel is visible for no permission and after permission is granted.